When an Odogaron's third attack is active, it escalates instead of repeating steadily. Each of the attack's three timed hits starts a new run of the whole attack, so every cycle launches three more, and hits and damage quickly pile up. The attack should run one full cycle of three hits, then start exactly one new cycle, for as long as its flag is set. A player caught in it should take one set of hits per cycle.

In `Odogaronattack2Procedure`, this attack branch applies a slowness effect to the source and queues three damage tasks at 17, 25 and 36 ticks. They hit 3-block cubes offset on world Z by -2, +1 and +4 for 3, 4 and 5 damage. Each of the three tasks also queues `execute` one tick later. So one call makes three new calls, each of those makes three more, and the attack grows geometrically while the flag stays set. The class comment even says every damage task requeues. I keep the requeue only in the 36-tick task and drop it from the 17 and 25 tasks, so each cycle ends by starting exactly one new cycle. I could instead queue a single `execute` from the top level at 37 ticks. Chaining it off the last hit keeps the next cycle tied to the current one finishing, and it is the smallest change. The class comment and the inline comment need updating to say only the last hit requeues. The other attack branches may follow the same pattern, so they still need a look.

Clearing the flag partway through a cycle does not cancel hits already queued. Those hits still land, and the flag is only checked when the next `execute` starts. The test should place a player only inside the middle hit's box, set the flag, and clear it at tick 60. The player should then take 4 damage at tick 25 and 4 at tick 62 in the single repeat, ending at 12 health after 120 ticks. Any extra cycles would drain the player further.